When a network is added to or removed from the AP filter list, or the list is cleared, the filtering-list-changed notification fires while the filter list's lock is still held. The AP Filtering menu page reacts to that notification by reading the list again, which needs the same lock, so the page can block or show a stale list. The wanted outcome is that the filtering page refreshes correctly after every add, remove or clear, with no hang.

Right now addFilterItem and removeFilterItem change mFilterList and then call handleFilteringListChanged while mFilterItemSema is still held. They release it only afterwards, just before saveFilterList. The clear path does the same: it clears the list and notifies, and only then saves and releases. The comments say the scan-list rebuild gets away with this only because acquireSema with bwait false skips the lock on these non-fair semaphores. The menu-page callbacks probably take the semaphore in the normal waiting way, and a listener that waits re-enters a lock its own thread already holds. The clean fix is to release mFilterItemSema first and only then notify. I don't want to widen the non-waiting acquire trick. It relies on a quirk of fairness, and it would also let the reader walk a list that is still being changed.

In add and remove, I move the release so it comes right after the list operation succeeds, ahead of the notify. saveFilterList then runs unlocked, just as before. For clear I keep the save under the lock and move the notify after the release. The failure branches stay as they are. I also update the two comments so they no longer say the notify runs while the lock is held. A Robolectric test should open the AP Filtering page, add and remove filter items and clear the list through the menu, and check that the page's list matches mFilterList each time without hanging.